The predicate-plus chain iterator never closes the per-node end iterators it opens while expanding a traversal. Each one should be released once it is exhausted, when the iterator moves on to a new start node, and when the chain iterator itself is closed, so underlying resources stop leaking.

Right now the iterator keeps an mCurrentEndIterator while walking outward from the frontier. When that iterator runs dry, the code just sets mState to State.NextIterator and leaves the old reference alone. When a new start is seeded (the mCurrentStart > 0 branch), it clears mFrontier and mSeenNodes but does nothing with the end iterator. And close() only closes mStartNodeIterator. So any end iterator that holds a cursor or similar resource is never closed. The worst case is a caller who abandons the chain halfway through, because then an open end iterator is left hanging.

I want one small helper that closes mCurrentEndIterator if it isn't null and then sets it to null. Nulling the field makes a repeat call harmless, so I can call the helper at exhaustion, before reseeding, and in close() without worrying about closing the same iterator twice. It throws T, the same as the other close calls. Tests should check that every end iterator gets closed exactly once: after normal exhaustion, across a change of start node, and on an early close(). They should also check that calling close() when no end iterator is open still works.